The four dictation settings (allow click to record, beep before recording, send to transcription on end of line, send to transcription on command) are saved differently from the rest of the viewer's preferences. Whatever the user picks is written out, even when it matches the built-in default. So a user who once opened the dictation preferences editor and saved keeps a fixed copy of every default and never picks up a later change to it. These four settings should behave like the other preferences: a value equal to its default is not kept for the user, and the default stays in effect.

In the settings class inside InteleDictationPreferenceEditor, each getter reads through getBooleanValue with its key and its default constant. Each setter calls putBooleanValue with only the key and the value, so the node has no way to tell whether the value is just the default. The recently written preference helpers, such as the document viewer's window flag and the window-location utilities, use getBoolean for reads and the three-argument putBoolean for writes, passing the default along. From the manager's own comment on storing a value when there is "no default to drop it for", I take it that a put with a default drops the key when the value equals that default. Dictation is the odd one out, and the outcome is that defaults get frozen into user nodes.

The fix is to move all four accessors onto the same pair. The getters switch to getBoolean with the same keys and defaults, which should read identically. The setters switch to putBoolean with the matching constant: ALLOW_CLICK_TO_RECORD_DEFAULT, BEEP_BEFORE_RECORDING_DEFAULT, SEND_TO_TRANSCRIPTION_ON_EOL_DEFAULT and SEND_TO_TRANSCRIPTION_ON_COMMAND_DEFAULT. Each setter has to use its own key's default. Pairing one by mistake with a neighbouring constant would silently drop or keep the wrong values, so I'll check each line against its getter.

The manager also offers a two-argument putBoolean that always stores the value. It is the closest drop-in for putBooleanValue and would be the smallest edit. It would also keep exactly the behaviour I'm trying to get rid of, so it stays for callers that really do need a value pinned. Another option is to override the defaults further up, but that would still leave the editor writing copies. Passing the default at the call site keeps the rule local and readable.

There are some edge cases. A user who deliberately picks the default value now ends up with no stored key, and if the shipped default or a site or roaming default later changes, that user follows it. That is the point of the change, but it is a visible shift. Keys already stored with default values in existing user nodes stay until the setting is next saved, so a migration isn't part of this. The keys themselves don't change, so existing non-default choices still read back. I still need to check whether getBooleanValue and putBooleanValue have other callers that should move too, or whether they are headed for removal.

A test should pin down three things for each setter. Writing the default leaves the key absent from the node. Writing the other value stores it, and the getter returns it. With nothing stored, the getter returns the default constant. A round trip of each setting through the editor's settings object against an in-memory node would cover all of this.